The DynamoDB update table processor no longer fits the reworked shared table-processor base and service utilities. It still calls the old setup, parameter, invocation, text-helper and output methods, so it is out of step with the rest of the provider and will not build against the current framework. The batch delete processor is being moved to the new conventions, and this one should follow. Updating a row through the table layer should behave exactly as before: same key handling, same AttributeUpdates and Expected wrapping, same rows returned. Only the calls it relies on should change.

Right now execute() sets up the shared state, pulls the language resource store from the input, and reads the "_connection" and "_query" rows. It then runs a ColumnQuery for the requested table to learn the columns. If the query row has a DynamoDBUpdate value, it wraps it in an "AttributeUpdates" member. It walks the column rows, and for every key column whose input value is present it appends key_name#, key_valuetype# and key_value#. It also records a map from internal name plus type to column name. Last, it wraps any DynamoDBUpdateFilter as "Expected", sets tablename, and runs UpdateItemCommand. The result callback folds multi-valued set types (BS, NS, SS) into a bracketed quoted list, rejects repeated values on single-value columns, and writes each column out as an attribute of the output row.

The trouble is that the base class and helpers underneath it have been renamed. The shared request row is now called inputs instead of params. Setup is init, services come from getService, plain inputs come from getValue, and operations run through invoke. TextUtil's role has moved to ServiceUtil, where the boolean parser is toBoolean. On the output side, setOutput and pushRow replace addAttribute and pushItem. The batch delete processor is already being moved to these names, so this class is the one left behind.

I'm doing a straight rename and keeping the logic as it is. I could add a local alias for the old field name or a small adapter, but that would leave two vocabularies in one provider and hide the migration. Each old call maps one-to-one onto a new one, so a mechanical swap keeps the risk low and the review easy. I'm also not folding this class into the batch delete's structure. That one checks key inputs with an emptiness test, while this one checks only for null. Adopting the emptiness test would change which columns count as keys, and that is a behaviour change that doesn't belong in a rename.

I need to check a few things. ServiceUtil.quote must produce the same quoting TextUtil.quote did, because the set-type lists depend on it. ServiceUtil.toAttributeName must normalise names the same way, or downstream column names will drift. The default of false on toBoolean for iskey has to carry over, so a missing flag still means "not a key". The "#" suffix on key_name#, key_valuetype# and key_value# has to keep appending a new value on each call under the renamed setValue. Without that, composite keys would collapse to a single entry. The rows.clear() before each invoke stays, because the callback appends to rows.

UpdateItemCommand is changing alongside this: it now captures from "/json/Attributes" instead of "/json/TableDescription". That is probably what makes the returned item attributes reach the callback here. I should confirm that the column names it emits still match the internal-name-plus-type keys stored in columnNames. Any other processors on the same base class probably need the same sweep, and I'll grep for remaining uses of the old names.

A test should update an item with a single key and with a composite key, and check that every key value reaches the request. It should confirm that DynamoDBUpdate and DynamoDBUpdateFilter are wrapped as "AttributeUpdates" and "Expected", and left out when they are empty. It should feed the callback a repeated value for a set-type column and expect a bracketed quoted list. It should also feed a repeated value for a single-value column and expect the "Multiple values returned for a single-value column." error. Finally, it should check that each output row carries the expected attribute names.